Removing a device from the app has no end-to-end coverage. A user opens a device's edit screen, chooses Remove from the menu and confirms in the unclaim overlay. The app should then send the unclaim to the device, close the screen, drop the device from the session's operable items, and delete it from the server so it no longer comes back in the changes feed. We want a test that walks this whole path against a fan, so a regression at any step is caught.

The light-control job tests already have the pieces for this. There is a signed-in session, a `quickAction` helper that opens an item's edit screen, a `sent` log of commands sent to the mesh, an `answers` map for scripting what devices reply, and `AppHarness.http` for asking the server. The existing picture test ends by checking `/changes?updated_at=0`, and I can check the server side of removal the same way. What is missing is the removal flow itself. In the app, a removal is probably only finished once the device confirms it has left the mesh, so a test that only clicks buttons would stall and pass without meaning anything.

So I script the fan's reply. In the `answers` entry for "unclaim" I build a Bundle holding the same `DEVICE_ID` argument the command carried and broadcast `BluetoothLeServiceAction.ON_UNCLAIMED`, the way a real device answers. I prefer this to calling the session directly because it keeps the real broadcast path in the test. To trigger removal I click `menu_remove`, look up the overlay by its `OverlayType.UNCLAIM` tag through the activity's fragment manager, and click its `R.id.unclaim` button, calling `AppHarness.idle()` after each click so queued work runs.

The test then pins four outcomes: `sent` contains "unclaim [" followed by the FAN id, the screen is finishing, no item in `AviOnSession_`'s operable items has the FAN avi id, and the changes feed no longer contains "\"Fan\"". For this I need an import of `AviOnSession_`. I should check that the quick-action index 1 really lands on the Fan in the seeded data.